Drug name lookups can finish after the user has paused or left the screen. When that happens the home search still pops up its suggestion list, and the drug guard search can crash because its activity is gone. A late result should show nothing and cause no crash.

In the search fragment, the result is posted to mHandler, and that runnable sizes and shows drugProviderPop no matter what state the screen is in. The fragment already keeps a shouldShowPop flag, so I check it at the top of the runnable and return early. I prefer that to cancelling the lookup itself. In HealthyServiceGuardFirstFragment the posted runnable calls getActivity().getWindow(), which throws once the fragment is detached, so I return when getActivity() is null. I also noticed that the null-result branch there only dismisses the list. The spinner and delayTimer keep running and TimeOut is never reset, so that branch should clean up the way an empty result does.

The test covers both paths. It types into the home search box, pauses the activity and lets pending work settle, then asserts that no popup is showing. Next it resumes, goes back, starts a guard search, and destroys the activity before settling. For that path, the requirement is simply that nothing throws.